The editor's top bar has a reset button and a "Pro" label, but tapping either does nothing. Reset should take back every change made since the editor opened, with each step still redoable. The Pro label should open the upgrade screen, and users who already bought the in-app purchase should not see it.

Right now the top-bar listeners wire up back, home, finish, share and import, but nothing is attached to resetButtonTopBar or proTxt. The undo machinery already exists: undoManager has an undoStack and an undo() that the layer tests already exercise. The simplest correct reset is to keep calling undo() until undoStack is empty. I prefer this to clearing the canvas directly because every step then lands on the redo side, so the user can redo the reset. It also stays consistent with whatever each undo entry restores. An empty stack makes the reset a no-op, which is fine. The loop relies on undo() always popping an entry, which probably needs a check so it cannot spin.

The Pro label gets a listener that calls goToPro(). In the setup that hides the banner ads and sets togglebutton visibility, I'll also set proTxt's visibility from billing.isInAppPurchased(). The test should apply an edit such as a text color, click resetButtonTopBar, and assert that the canvas has no elements left.